When the forced update-site refresh fails, for example with a signature mismatch, the retry runs with the signature check turned off. The refreshed data should never skip that check, so the retry should also check the signature.

Right now forceUpdateSiteUpdate calls updateSite.updateDirectly(true). If the resulting FormValidation is not OK, it logs the message at WARNING and calls updateDirectly(false). That means a signature mismatch on the first try is followed by a download that does not look at the signature at all, and the comment above the method describes this on purpose. I want both attempts to pass true. A non-OK result still gets one retry, which may help with a transient download problem, but a mismatch now stays a failure.

I could drop the retry altogether. Keeping it changes less and still covers a flaky fetch. The null-future guards on both calls stay the same. The second future.get() result is still not inspected, so a second failure is not logged here. The method comment has to say that both attempts check the signature. The test that expected the check sequence true, false should be renamed and should now expect true, true when the first answer is an error.